The class that finds the nearest usable charging location and loads its address for a dialog is called HotifModels. That name says nothing about its role, and MainPresenter already holds it in a field named locationPushManager. The class should get a descriptive name and every reference should follow.

HotifModels holds an ApiService and a Context and builds a Single that picks the nearest charging location and turns its address into a DialogData. It also exposes static bridges, getShortLocationsFor and fetchLocationIdFor, that let helper lambdas reach its private methods. ShortLocationFetcher keeps a field of this type and calls getShortLocationsFor from invoke. The name matches neither the role nor the locationPushManager field name used in MainPresenter. I am renaming the class to LocationPushManager rather than just adding a comment, so that type and usage agree.

This is a pure rename with no change in behaviour. In this file the field becomes locationPushManager, the constructor takes a LocationPushManager, and invoke calls LocationPushManager.getShortLocationsFor. Everything that names the type has to move with it: LocationIdFetcher, SingleEmitterSuccess, NearbyAddressMapper, DialogData references in MainView and MainViewState, and the imports in MainPresenter. Other callers still need a check, probably the DI wiring too. A compile plus the existing flow tests should be enough. No new test is needed.